The Robolectric test classes each speak a slightly different helper vocabulary. Some lean on a shared base class and others keep private copies of the same helper, such as their own row-text reader or hand-written activity setup. The shared names are also vague. "open" means "launch whatever the last screen started", "build" means "launch from an intent", and "row", "toast" and "started" are terse enough to clash with ordinary local names. I want one clear, consistently named set of helpers that every test class uses, so tests read the same everywhere and new tests stop re-inventing them.

Right now this message and history test gets its plumbing from the wallet base class. open(main, X.class) takes the intent the given activity just started and brings up X. started(activity, X.class) checks and returns that next started intent. row and rowText pull a list row and a TextView's text out of an adapter, and tapRow clicks a row. toast() reads the latest toast. Elsewhere, build(X.class, intent) creates an activity from an explicit intent. The follow-and-fans test uses only started of that. It declares its own static rowText, calls Robolectric.buildActivity(...).setup().get() plus idle() by hand, and casts findViewById results to AdapterView itself.

The trouble is mostly the names. "open" reads as if it opens something directly, but it really follows a launch that already happened. Meanwhile the helper that does open an activity from a given intent is called "build". "row" is generic enough that this very file writes ViewGroup row = (ViewGroup) row(list, 0), where a local variable and a helper share a name. That is legal but confusing. The duplication in the follow-and-fans test shows the shared helpers are not trusted or not found.

So I settle on names that say what they do. follow(activity, X.class) follows the launch the activity made. open(X.class, intent) opens from an explicit intent. nextStarted returns the next started intent. listRow, listRowText and tapListRow work on adapter rows, and lastToast reads the newest toast. The same renames go into the deposit, purse and follow-and-fans tests. In follow-and-fans the private rowText and the hand-built setups go away in favour of the shared list, open, follow and a main-screen helper. The deposit test's long popup-window lookup becomes a popup() helper, so its RuntimeEnvironment import drops out. For these helpers to reach follow-and-fans, which extends LinTestCase and not the wallet base, they probably need to live in a common ancestor. I still need to check where the base-class definitions actually sit.

Renaming in place is better than adding aliases next to the old names. Aliases would leave two vocabularies alive, which is exactly the problem. Reusing "open" with a new meaning is the risky part, but the old and new forms take different parameters (activity plus class, versus class plus intent). A call site I miss should fail to compile, at least if no old-style overload survives, and I'll confirm none does. Follow-and-fans already has a static follow(String, String) that seeds the store. The new follow(Activity, Class) differs in its parameter types, so the overloads should resolve cleanly, though it is worth reading twice.

The unshown test files need the same sweep, along with every call site of the old names across the suite. Nothing in app code changes. The only thing that changes in the tests is the helpers and their names. Every assertion keeps its expected values: the two message rows, the "删除成功", "清除成功~" and "取消成功~" toasts, the extras carried to OrderDetailActivty and BookDetailActivity, and the store counts afterwards.

For verification, the whole suite has to compile and pass unchanged. That shows the renamed helpers behave exactly like the old ones. The follow-and-fans tests are the sharpest check, because they switch from their own setup code to the shared helpers. If those still see one follow and two fans with the same nicknames, and the same m_account extra, then the shared helpers match what the hand-written versions did.